The appeal approval list crashes when an item's appeal type text does not contain "申诉", or when "申诉" appears before the "-". The list should still render in those cases, showing the part of the type after the "-" rather than taking the screen down.

In the adapter binding for each row, whenever getAppealType() is non-empty, itemTv3 gets a substring of it. That substring runs from just after the first "-" up to the first "申诉". If "申诉" is missing, indexOf returns -1, so the end index falls below the start and substring throws StringIndexOutOfBoundsException. The same happens if "申诉" sits before the "-". A type without "-" still works, because the start becomes 0.

I'll compute both indices into locals. Whenever the end index is less than the start, I'll use the string's full length as the end, which shows everything after the "-". An equal start and end gives an empty label, which is acceptable. I prefer this to a try/catch because it still shows a sensible label. A test should cover four appeal types: "X-Y申诉" gives "Y", "X-Y" gives "Y", "Y申诉" gives "Y", and "申诉-Y" gives "Y".